The builder interface for the resume "handle name / experience" item declares its scope annotation and its four listener setters (bound, unbound, visibility-changed, visibility-state-changed) with short, unclear type names from a `c3` package. Anyone calling these setters cannot tell which Epoxy listener types they are supposed to pass. The builder should instead speak in Epoxy's own public types (`OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener`). Then callers can write ordinary Epoxy callbacks, and the contract matches the sibling builders that are being brought in line the same way.

Right now `ResumeHandleNameExperienceBuilder` is annotated with `@c3.n`. Its listener setters take `c3.r0_2`, `c3.q0_2`, `c3.k0` and `c3.p0`, each parameterised with `ResumeHandleNameExperienceModelBuilder` and `ResumeHandleNameExperienceModel.Holder`. The setter names and parameter names already say what each one is meant to be: `onModelBoundListener`, `onModelUnboundListener`, `onModelVisibilityChangedListener` and `onModelVisibilityStateChangedListener`. Another setter, `setSpanSizeOverride`, already uses a real Epoxy type, `EpoxyModel.SpanSizeOverrideCallback`. So the file mixes library types with names whose meaning is unclear. That makes the interface hard to read and hard to call.

The fix is to map each unclear name onto the Epoxy type its parameter name points to. The annotation becomes `com.airbnb.epoxy.EpoxyBuildScope`, and the four listener types become the matching `com.airbnb.epoxy.OnModel…Listener` interfaces. The generic arguments stay exactly as they are, so callbacks still receive the concrete builder and the `Holder` without a cast. I am writing the types fully qualified rather than adding imports. The `SortTitleModelBuilder` interface takes the import route, but here qualified names keep the edit inside the declarations. It probably also sidesteps any clash with the existing imports in this file. Either way, only the types should change: method names, their order and the other setters stay as they are.

This cannot land alone. `ResumeHandleNameExperienceModelBuilder` implements this interface with `@Override`, so its setters and its four listener fields must switch to the same Epoxy types, or the overrides stop matching. Its `implements` clause moves from `c3.y_2` to `com.airbnb.epoxy.GeneratedModel`. That in turn means its post-bind hook, currently named `U`, must become `handlePostBind`, and the call on the bound listener must become `onModelBound`. `ResumeAddModuleBuilder` and `SortTitleModelBuilder` get the same treatment. Any call site that builds listeners from the old `c3` types still needs a look, because those lambdas or anonymous classes will need retyping.

A test should pin down that everything compiles against the Epoxy types. It should also check that a listener passed through `setOnBoundListener` is invoked after binding with the builder instance, the holder and the position. Finally, `validateStateHasNotChangedSinceAdded` should still fire if the model is mutated during bind.